AutoLockActionHandler, the click and state handler for the auto-lock settings screen, says it returns Any? even though every branch produces nothing. That misleads callers and does not match the Unit-returning callback slots it feeds. It should be typed as a plain Unit-returning handler.

Right now AutoLockActionHandler implements (Any?) -> Any?, and invoke ends with an explicit return of Unit. The trailing comment already says every branch returns Unit, so callers never get a meaningful result. The Any? return type is noise. It also probably keeps the handler from being passed where a (Any?) -> Unit is expected without an adapter. Changing the supertype to (Any?) -> Unit and dropping the declared return type from invoke makes the signature say what the body does. The final statement becomes a bare return. I keep the when-on-actionId structure and the casts as they are, so a mismatched argument still throws ClassCastException as the KDoc describes.

What needs a look is every place that constructs this handler and passes it on. Any slot typed (Any?) -> Any? still accepts a Unit-returning function, and any caller that reads the result would still get Unit as before. No branch should contain an early return with a value. A test should invoke a few actionIds and check that nothing is returned and the existing side effects still fire.